The delete confirmation in DocumentEditActivity builds its MaterialDialog through single-letter and short builder calls (z, E0, W0, Q0, d1). These names say nothing and don't fit the library's usual builder vocabulary. The dialog should read in descriptive MaterialDialog builder terms, and its behaviour should not change.

Today showDeleteConfirmDialog chains opaque calls on MaterialDialog.Builder. From how they are used, z sets the prompt content, E0 and W0 set the negative and positive button labels, Q0 attaches the SingleButtonCallback that calls deleteDocument, and d1 shows the dialog. Why they carry these names is unclear. The same odd calls appear in other dialogs across the app, such as GroupTopicActivity, MyDownloadActivity and LectureSetActivity, so the whole app needs consistent naming, not just this one file.

I'm mapping each call to the descriptive builder method: content, negativeText, positiveText, onPositive, show. The strings and the callback stay the same, so cancel still only dismisses the dialog and delete still runs deleteDocument. The renamed methods must exist on the Builder the project compiles against, which probably means checking the dependency. The other call sites need the same mapping, including the lambda ones and the MaterialDialog.e_2 and l_2 type names. A build plus a manual tap on both buttons confirms the behaviour is unchanged.